The Mine tab has no way into the QR code screen. A logged-in user who wants to show their QR code, the picture fetched from the backend, has to get there some other way. Add an entry on the Mine tab that opens the QR code screen for logged-in users. Logged-out users should be sent to login, the same as the tab's other personal entries.

Today MineFragment wires up each of its rows, such as personal_patient_entry, rl_my_service_entry and account_detail_entry, with its own click listener. For the ones shown, the listener reads the "longinState" boolean from the "config" SharedPreferences. It starts the target activity when the user is logged in and LoginActivity otherwise. QrCodeActivity exists, but nothing in this fragment starts it. The layout probably needs a row with id rl_qr_code_entry; that still needs a check, or it has to be added. I'll follow the existing pattern rather than routing through the fragment's View.OnClickListener. The neighbouring rows use anonymous listeners with an inline login check, so one more field, lookup and listener keeps it consistent. Pulling the login check into a helper is tempting, but that is a separate cleanup.

The main edge case is the logged-out path. Without a login, QrCodeActivity would have nothing meaningful to show, so it must go to LoginActivity. The default of false for "longinState" makes a fresh install count as logged out. For tests, the existing check that every Mine entry opens login when logged out should now include rl_qr_code_entry. The QR test should reach the QR screen by clicking the tab and the new row from MainActivity, not by building QrCodeActivity directly. It should then assert that the backend's picture still loads into qr_iv.